When a playlist entry of type STREAM is playing a live internet radio source, the song title that the station sends in its ICY in-band metadata should become the current item's media id. It should also appear in the now-playing text and be announced through the NOW_PLAYING_TEXT_CHANGED event. Nothing in the audio service tests exercises this path end to end, so a regression could go unnoticed. I want a test that plays a real local HTTP stream carrying an ICY title and confirms that all three places pick it up.

The existing tests in AudioServiceTest drive the service through setPlaylist and command with play and stop actions. They rely on ShadowMediaPlayer for media durations. No test feeds the service a stream that carries ICY metadata. Title extraction probably runs on a background thread that reads the HTTP response, so it needs a real socket and cannot be a shadowed call. I will start a ServerSocket on 127.0.0.1 with port 0, which avoids fixed-port collisions, and answer each connection on a plain thread. Any request line containing "7.html" gets a 404. That is probably a status-page probe the service tries first, and the 404 makes it fall back to in-band metadata, but this still needs a look. Every other request gets a 200 with icy-metaint: 16, followed by 16 bytes of audio and a length byte of 2 (two 16-byte blocks, so 32 bytes). Then comes "StreamTitle='Live Song';" padded to 32 bytes, and some trailing filler.

The URL also has to be registered with ShadowMediaPlayer.addMediaInfo, because otherwise the shadowed player will not prepare it. The track is built with PlaylistBuilder using type "STREAM" and the title "Radio", so a change to "Live Song" can only come from the stream.

The metadata arrives asynchronously, so the test polls. It loops up to 100 times, sleeping 50 ms and calling idle(10) each time, until getCurrentItem().getMediaId() equals "Live Song". The server is closed in a finally block so the accept loop ends even if the test fails. The test then asserts the media id, checks that getNowPlayingText contains the title, and checks that last("NOW_PLAYING_TEXT_CHANGED") is non-null. Finally it sends stop so that no playback leaks into other tests.